The alarm scheduling test no longer compiles against the Robolectric version the project builds with. Its scheduled-alarm accessors are not available there, so the whole test source set fails to build. I want this test, along with the other affected tests, to compile and run against that version again, and to check exactly the same scheduling behaviour as before.

The test calls scheduleAlarm with daily, weekly and "never" repeats. It then inspects the next scheduled alarm through the shadow alarm manager. It reads the repeat interval with getInterval() and the PendingIntent with getOperation(). In the Robolectric we build against, ScheduledAlarm probably offers these as getIntervalMs() and a public operation field, so those two calls are what break. getTriggerAtMs() and the shadow manager's getScheduledAlarms() and peekNextScheduledAlarm() are used elsewhere in the same test and can stay as they are.

I could instead upgrade Robolectric so the newer accessors exist. But that affects the whole build, and the other tests are moving the same way. They switch to RuntimeEnvironment.getApplication() instead of ApplicationProvider, to idleMainLooper with a TimeUnit instead of a Duration, and they set up the content provider by hand. So I'll match the test code to the library we have.

The assertions must not change. The daily alarm repeats at AlarmManager.INTERVAL_DAY. It targets the "temposapaga.EscalCampai" component, read from the saved intent of the operation's shadow. Its trigger time falls at hour 7 for "7:5". Rescheduling to weekly at "21:30" leaves exactly one alarm, with an interval of 7 * INTERVAL_DAY. "never" leaves no scheduled alarms.